Every composable that builds a vertical column layout calls the measure-policy factory through an opaque name, `w_2`. Readers cannot tell that it produces a column measure policy. Give it a descriptive name, matching `RowMeasurePolicies`, and update every call site.

In this weekday selector, the column's measure policy comes from `w_2.a(j2, alignment3, composer2, ...)`, where `j2` is an arrangement and `alignment3` is a horizontal alignment. The other call sites pass the same kind of arguments: an arrangement such as `j.c` or `j.g(spacing)`, then an alignment such as `c_2.m` or `c_2.n`, then the composer. So `w_2` is clearly the column counterpart of `RowMeasurePolicies`, which is already imported here. I'll rename it `ColumnMeasurePolicies` to line up with that. I'll keep the method name `a` and its argument order so behaviour is identical. The local variable `rowMeasurePolicy` here, and `boxMeasurePolicy` in the day-of-week chip, are misleading names, but I'm leaving them alone to keep the rename purely mechanical.

The rename has to reach every file that refers to `w_2`. That includes places using the fully qualified name, and the split `w_2` / `.a(` form in the edit-alarm content. A leftover reference would fail to compile. After the change I'll search the project for `layout.w_2` to catch any stray reference. No new test is needed. A clean build and unchanged layouts in the existing UI checks are enough.